Tapping a severe-weather notification opens the app but leaves it on whatever place was last shown, not the place the alert is about. The app should open on the alert's location, whether that is the current location or a saved place, so the user sees the warning right away.

In onCreate of the DarkSky activity, after the tabs fragment is set up, the only intent handling is for widgets. It reads the "widget_location" parcelable and calls selectLocation(widgetPlace, false) when it is present. A notification intent probably carries no place, only a boolean "severe_weather_alert_extra", so nothing reacts to it and the user lands on the previous place. The notification location already lives in AppPrefs through getNotificationLocation, so I read it from there rather than add a place to the notification's PendingIntent.

I keep the widget check first and handle the alert in an else-if branch, so a widget place still wins. If GeoPlace.isCurrentLocation says the stored place is the current location, I call selectCurrentLocation(true). Otherwise I call selectLocation(place, true). Passing true here, where the widget path passes false, is meant to bring up the alert. One thing still needs a look: whether getNotificationLocation can return null, since selectLocation would then get a null place. A test should check that an alert intent selects the stored place, or the current location, and that a widget intent still overrides it.